When a screen launched with an "AutoPlayTrack" extra is recreated from saved state, for example after a configuration change or process restore, it can start that track again, even though the user has since stopped playback. The auto-play track should play only on the screen's first start, never on recreation.

The screen reads the "AutoPlayTrack" extra from its launch intent and starts that track. A recreated activity gets the same intent back, so if it does not check whether it is starting fresh or from a saved instance state, it acts on the extra again. The result is playback the user did not ask for, overriding a stop they made on purpose. Clearing the extra from the intent is one option, but what the intent holds after recreation still needs a look. Honouring the extra only when there is no saved state fits how Android signals a first start, and it needs no extra bookkeeping.

The test should copy the real sequence. Open the screen, click row 1 to start playing and settle, then stop through the menu. Save the state and pause, stop and destroy the controller. Then rebuild the screen with an intent carrying "AutoPlayTrack" set to 0 and set it up with the saved bundle. After settling, audio must still be stopped. This pins down that recreation never triggers auto-play.